The list adapters name their parameters i, view and viewgroup. That makes getItem, getItemId and getView hard to read against the standard adapter contract. The parameters should get descriptive names, and the redundant cast in getItem should go, with no change in behaviour.

In IncomeAdapter, getItem takes an int named i. It returns null when incomes is null, and otherwise it returns incomes.get(i) with an explicit (Object) cast. That cast does nothing, because the list element already converts to Object. getItemId simply returns i, and getView takes (int i, View view, ViewGroup viewgroup) and looks up the row with getItem(i). The comment on getItem also refers to i. I'll rename i to position and viewgroup to parent to match the usual adapter signature, drop the cast, and update the comment and the getItem call inside getView.

Behaviour stays the same. A null list still gives null, and an out-of-range position still makes the list's get() throw. I'm doing the same renaming in AccountAdapter, including its selectedPosition comparison, so the adapters read consistently. A test only needs to check that getItem, getItemId and getView return what they did before.